The Robolectric tests run against a bare stock Application rather than the real app, so they do not exercise the app's own startup. Some tests also wire services up by hand. Tests should run inside the app as it actually starts, so they catch real startup behaviour and stay consistent with one another.

TBUserLoginClientTest currently forces `@Config(application = Application.class)`. That means Robolectric hands it a plain Application, and none of the app's own startup code runs. Other tests work around the same gap differently: AliPluginTest and UpdateServiceTest set up AppUtil and ServiceManager themselves. That hand-made setup can drift from what the app really does. I'm moving all of them onto a shared `TestEnv.startApp()` and dropping the `Application` override, so Robolectric presumably falls back to the application declared in the manifest.

In this test, I call `startApp()` at the top of `withoutNetworkLoginFailsAndSignsNobodyIn`. The method then has to declare `throws Exception`. The `Config` and `Application` imports become unused and go. The test itself still clears `mtop.gateway` and restores it afterwards.

One thing still needs a look: whether the app's startup reads `mtop.gateway` before the test clears it. If it does, a no-network test could behave differently now. The existing assertion should pin that down: login fails and nobody ends up signed in.